The Bluetooth device listener is being moved from a setter method to a property that can be assigned directly, and the device classes are being reworked around it. The glucose monitor screen's view model still attaches its listener through the setter. It needs to use the new form so the screen keeps compiling and still receives pairing, reading and error callbacks.

Right now the glucose monitor view model builds its device and then calls setBluetoothDeviceListener with an anonymous BluetoothDeviceListener. The listener sends pairing progress to onSetPairingAlert, read progress to onSetConnectingProgress, and maps every error to onSetGlucoseHighErrorAlert. After that it returns device?.isEnable() ?: false. The device interface now exposes bluetoothDeviceListener as a nullable var. BleGattDevice, for example, overrides it as a var that starts null. So the setter call has to become a plain assignment.

I'll do this as a safe-call assignment, device?.bluetoothDeviceListener = object : ..., and keep the object body as it is. When device is null, nothing is assigned, the same as the old safe call. The body composition view model gets the same edit. Any other callers of the setter probably need a look too. A test should check that after setup the device's listener is non-null, and that calling error or pairingProgress on it triggers the matching alert state.